When a scene edit fails partway through and the user retries or leaves the page, the cleanup step can delete an existing scene the user was only editing, not just one newly created on this page. Cleanup can also run more than once and ask the server to delete the same uploaded files again. Separately, a wall with no size files can crash the submission. Cleanup should remove only what this page created, and each uploaded file only once. A missing size-file list should be treated as empty.

In `EditSceneFragment`, the `onSuccess` callback saves the returned `SceneInfo` on the fragment so that `discardUploads` can undo it if a later step such as `submitDemand` fails. `deleteSceneRemote` bails out only when `sceneInfo` is null. So when the page was opened for an existing scene (a `sceneId` other than -1), a failure followed by a retry or exit sends a delete for that existing scene. The callback comment already suggests the intent is to undo a scene created here. I'll add a `sceneId != -1` guard to the early return and update the comments to match. I considered clearing `sceneInfo` in the edit path instead. I prefer a guard at the delete itself, because the retry loop is fire-and-forget, keeps running after the page is gone, and should be hard to trigger by mistake.

`deleteUploadedFiles` collects URIs from all six result lists but never empties them. A second discard, or a retry that uploads fresh files, would send the old URIs again. Clearing every list once the URIs from all of them are collected means later calls see only new uploads, and the existing "nothing when all are empty" exit then applies. I still need to check that nothing reads those lists after a discard expecting them to be intact, such as a retry that reuses earlier uploads.

While building the request, `wallInfo.getSizeFileInfo()` can probably return null, and the for-each loop then throws. Falling back to an empty `ArrayList` (the import likely already exists) fixes this.

Tests should check four things. A failed save on an existing scene never deletes it. A failed new scene is deleted. Calling discard twice sends the file delete once. A wall with null size files submits without crashing.